On the bulk order finalize screen, a submit that the server refuses (for example because the order's last line was deleted from another device) leaves the client dropdown unusable. Afterwards, picking a different client no longer selects that client. The user should be able to see the server's message, then choose another client and carry on with the same screen.

In BulkOrderFinalizeSubmitCallback, onStart calls this.activity.clients.clear(). That empties the list the client spinner's selections look up before the request even goes out. When the server refuses, the activity stays open, but its clients are gone. A later setSelection on clientSpinner can then no longer resolve to a client, so selectedClient is probably stale or null. I could reload the clients on failure. That would mean another network round trip, and the list is probably still valid anyway. Clearing it at the start of a submit has no clear purpose. I'll drop the clear and leave onStart empty. Whether anything else relies on the list being cleared still needs a look.

The test logs in as user 20 with the seeded Chains line and opens a new bulk order. It goes to finalize, then deletes that one line from the list so the server refuses. It picks client index 1, sets the date to "24-12-2026" and submits. It asserts the toast "Please add an item to the list". Then it selects index 2 and checks that selectedClient.name is "32", which shows the spinner still maps to real clients after the refusal.